The XML updater has three problems. The timestamp in its update comments uses a 12-hour clock, so morning and evening runs produce the same-looking stamps. Action elements nested deeper inside a file element are picked up and run as if they were direct children. The output file stream is never closed after serializing. All three should be fixed so update runs are correct and leave no open files.

The comment prefix is built with the pattern "yyMMddhhmmss". Here "hh" is the 1–12 hour, so a run at 2 PM stamps "02", the same as 2 AM, and there is no AM/PM marker. Switching to "HH" gives the 0–23 hour and makes the stamps unambiguous and sortable. For actions, getElementsByTagName returns every descendant with the action name, not just direct children. An action nested inside something else, probably inside another action's content, would be performed by itself out of context. Rather than rewrite the loop as a walk over the child nodes, I keep the existing NodeList and skip any action whose parent node is not fileElement. That is the smallest change that keeps the order.

The serializer gets a FileOutputStream it never closes. That leaks a file handle, and it may leave the data unflushed or the file locked before the later newline-reduction step reopens outputFile. I hold the stream in a local and close it in a finally block so it closes even if serialize throws. A test should check the hour-of-day format, that a nested action is not run on its own, and that the output file is complete and can be reopened right away.